The reservation screen started after payment (extras "reservationId", "type" 3 for just paid, and "userType" for the receipt) is still a placeholder and shows nothing. It should show the reservation's itinerary, and the receipt can open on top of it. The itinerary fragment that should be its first page is not ready for this. It does not fit the base fragment contract the other screens now use. It crashes while building its list when a reservation has no security deposit. It can also crash on duplicate row ids. Its error path for missing host data never runs.

ItineraryFragment supplies its shared ReservationViewModel by overriding a `viewModel` property. The sibling fragments (CancellationFragment, ReceiptFragment) and the new ReservationActivity and CancellationActivity use the getter-function form, `getViewModel()`, `getBindingVariable()`, `getLayoutId()`. This fragment already uses `getBindingVariable()` as a function. So I switch the view model override to `getViewModel()` as well, keeping the activity scope: a new ViewModelProvider on `requireActivity()` with mViewModelFactory, so the itinerary and the receipt fragment share one instance.

Many onBind blocks get views with `findViewById<TextView>(...)` and then call `onClick`, set `typeface`, call `gone()` or `setTextColor` on the result. If the compiler treats that result as nullable, these calls don't type-check. ReceiptFragment has the same pattern. The views are in the row layouts each holder binds, so I assert them with `!!` rather than wrapping everything in safe calls. If a layout loses an id, the failure is loud and easy to trace.

The real crash is the security deposit block. For both the "secdep" row and the "total" row, the outer condition is `convertedSecurityDeposit!! > 0.0` and the null check is only in the inner `if`, so it can never help. The comment says this sits outside any try. A GetReservation whose `convertedSecurityDeposit` is null therefore throws while the list is built, and the itinerary never appears. I swap the two conditions: null check outside, `> 0.0` inside. Then a null or zero deposit just skips both rows, and a positive one adds them as before. The cast of `reservationComplete.value` to GetReservation stays unchecked. The comment should say the value must be a GetReservation, but no longer that the deposit must be non-null.

In the "Message host" row (probably that one), the click handler forces `results.hostData?.profileId!!` and catches `KotlinNullPointerException` to print the stack trace and call `showError()`. On current Kotlin versions I expect `!!` to throw a plain NullPointerException, so that catch probably never matches and the exception escapes the click. I catch NullPointerException and drop the now-unused import. It covers KotlinNullPointerException on older runtimes too, since that is a subclass.

Epoxy needs unique model ids within one build. The receipt link uses the id "viewListing", which likely duplicates the view-listing row elsewhere in this list. The divider before the Host header reuses "divider4", and the bottom spacer uses "space", which probably collides with an earlier spacer. I rename these to "viewReceipt", "divider5" and "spaceEnd". Before settling on names, I need to check the full list to confirm they are now unique.

Outside this file, ReservationActivity stops being a bare AppCompatActivity. It becomes a BaseActivity that reads the intent, hosts ItineraryFragment in `fl_reservation`, and fetches details only on a fresh start. Screen 9 adds ReceiptFragment with a back-stack entry. CancellationFragment and the new CancellationActivity get the same function-style overrides.

Tests should cover these cases:
- A reservation with null `convertedSecurityDeposit` builds without the deposit and total rows.
- A reservation with 0.0 also omits both rows.
- A positive deposit shows both rows.
- A build produces no duplicate model ids.
- A reservation with no host profile id reaches `showError()` instead of crashing.
- The itinerary and the receipt get the same view model instance.